The Health tab no longer fits the rest of the app. Its card classes, the list adapter, the watch entry point and the SDK user and health-data calls have all been reworked, and the fragment still uses the old ones. The add-device and scan buttons now report which button was pressed by its view id, not by an icon drawable, so today those taps would do nothing. Bring the Health tab onto the current cards and SDK calls, so that it builds, its cards still fill from live data, and each button and card opens the right screen.

HealthFragment builds a list of health cards, hands it to a card adapter, and opens a detail screen when a card is tapped, choosing the screen by the card's spacing value. It also attaches observers for sleep, steps, blood sugar, blood pressure, sport totals, women's health and user info. Each observer finds the card with the matching spacing, checks its type, pushes the data through a setData-style method and calls notifyItemChanged. At the end of onViewCreated it triggers a refresh through AppConfig. All of this is written against types and calls that the project has replaced: WatchConnection, CardAdapter, AddDeviceCard, StepCard, SleepCard, userRepository and AppConfig's repository.

The replacements are HealthCardAdapter for the list and DeviceActionAdapter for the add and scan buttons. Steps, sleep, blood sugar, blood pressure, women's health and sport records now have StepSummaryItem, SleepTimeDelegate, BloodSugarItemDelegate, BloodPressureItem, WomenHealthItemAdapter and SportRecordAdapter. HeartRateCard, BloodOxygenCard and SportCard keep their names and their setData methods. Most of the new items take data through properties: sleepEntity, stepEntity, entity, healthData, weekPhases and stepTarget. Blood pressure still goes through a setter, setBloodPressureEntity. User data now comes from MiviRaSdk.app.userProvider through getSavedUserInfo, getUserInfoData and getWomenHealthData. The closing refresh becomes healthDataViewModel.queryConnectedSportTotal(). WatchManager replaces the AppConfig watch connection, SportDataManager exposes sportTypes as a property, and MenstruationCalculator.calculatePhase now returns a pair, so I take its first element.

The change in behaviour that matters is in the button callbacks. DeviceActionHolder passes the clicked button's view id to OnItemClickListener, so comparing against R.drawable.icon_bracelet and icon_h04 would never match. I switch the checks to R.id.add_device_btn for showAddDevice and R.id.scan_device_btn for startScan. The sport record callback does the same with R.id.sport_record_btn. I could make the holders send drawable ids again to keep the fragment's checks as they are, but the view id is the real identity of a button, and the new holder is already written that way.

Spacing stays the key everywhere: 1 for steps, 2 for sleep, 3 for heart rate, 4 for blood pressure, 5 for blood oxygen, 8 for blood sugar and 9 for women's health. The index lookups and bounds checks stay as they are. The detail targets for 2, 4 and 5 move to SleepFragment, HealthDetailFragment and HeadFragment. I should confirm those are the intended screens, since the spacing-to-screen map is the only routing there is.

Several edge cases carry over as they are. A null user profile or a step goal of 0 still falls back to 5000. Null women's health data still gives the card an empty phase list. When data is present the list still holds seven entries, Monday to Sunday. The user-info observer and the step observer both write to the spacing-1 item, so the goal and the step data have to land on the same StepSummaryItem. The explanatory comments near the button callback and the women's health observer still mention drawables and setData, and I should look at whether that wording needs updating.

A test should check four things. Tapping each device button reaches showAddDevice or startScan as expected, and any other id does nothing. Each spacing opens its expected fragment. Each observer updates only the item of the right type at the right index. The user's step goal, or 5000, reaches the step item.